The ring screen crashes or misbehaves around navigation and paging. Leaving it while a list request or a ringtone download is still running can crash the app once the late reply or callback arrives. Switching chips quickly lets an older reply overwrite the newer list. A new search term keeps the old page number, so results start mid-list. Leaving the screen never frees the media player. A socket read timeout does not show the no-network panel the way other timeouts do. The screen should survive leaving mid-request, show the right list and release its player.

Today every piece of async work in RingFragment reaches for requireView(). The download listener posts each callback through ThreadUtils.runOnUiThread and then calls requireView() to update the progress row or call toRing(). The list and search coroutines, held in launch1 to launch4, are launched on CoroutineScope(Dispatchers.Main) and not tied to the view, so they keep running after onDestroyView. When a reply comes back, or the request fails and the catch block tries to stop a spinner, requireView() throws because the view is gone. That is the crash on leaving.

For the coroutines, the fix is to cancel launch1 through launch4 in onDestroyView. Cancelling alone is not enough, though. Cancellation shows up inside the suspended call as a CancellationException, and the broad catch (e: Exception) blocks would treat it as an ordinary failure and call requireView().refreshLayout.finishRefresh() and so on. So each of those catches has to rethrow a CancellationException first. Kotlin's CancellationException is the java.util.concurrent one, so that import is the one to match on. For the download I would rather not cancel it: the file is still worth having, so the download goes on. Instead each runOnUiThread body returns early when view is null. One consequence is that onCompleted with no view also skips toRing().

The stale-list problem has the same root. getDataList overwrites launch2 without stopping the previous job, so quick chip or page changes race and the slowest reply wins. Cancelling the old launch2 before starting the new one makes the last request the only one that can land. The CancellationException rethrow then also keeps the dropped job from resetting a spinner or the page counter for the request that replaced it.

Paging in search is tracked by searchFrom, but nothing resets it when the term changes. It is reset only where a search may already be in progress. After a load-more, picking a hot word, picking a history entry through ssls, or submitting from the keyboard asks for a later page of the new term. Each of those three entry points sets searchFrom to 0 next to where searchContent is assigned. I still need to check that no other path assigns searchContent.

toException only recognises TimeoutException and SSLHandshakeException. A socket read timeout is a java.net.SocketTimeoutException, which is an IOException and not a TimeoutException, so it slips through and the panel never switches. Adding it to the condition is the narrow fix. Catching all IOExceptions would be broader than the panel's wording promises. For the player, onDestroyView currently pauses it and nulls the field only while it is playing, and never releases it. initView creates a fresh one for the next view, so the old one should always be released and nulled, playing or not. HomeFragment has the same launch2 race and catch pattern and gets matching treatment.

Tests should open the screen, remove the fragment while requests are in flight, and pump the main looper for a while. They should assert that no uncaught exception reaches the thread handler and that the captured player's shadow state is END. A search test should type a term, load more past the first page, then tap a chip. It should check that only the new term's first-page results show. A test should also check that quick chip switches leave the list from the last chip.